Marking a task as a favorite currently gets mixed up with saving the task: when the favorites request comes back, the screen reacts as if a task submission had just finished. A favorite should be acknowledged on its own, without touching task saving or pending uploads. Also, activity items that arrive without a grouping or visibility order end up with unusable values, which can disorder the list. Those items should behave as if the value were zero.

In TareaFragment the favorites call to post_favoritos passes the literal 1 as its return code, and RETURN_POST_TASK is also 1. The response callback therefore cannot tell a favorite response from a task-post response, and probably runs the post-task branch. That branch may also involve the pending-uploads queue, whose head is the in-flight request and is removed when it finishes; a stray favorite response could then disturb it, though I still need to confirm this. The literal is the real mistake, since the neighbouring constants already exist for this purpose. I'll add a distinct RETURN_FAVORITO (4, the next free value after RETURN_COMPLETAR_TAREA) and pass it. I also need to check how the response handler treats this code, so a favorite reply goes to its own handling or is ignored rather than falling into another branch.

While parsing activity items, agrupamiento__c and orden_de_visibilidad__c come from optDouble without a fallback, which gives NaN when the key is absent, null or not numeric. NaN fails every comparison, so grouping and ordering turn unpredictable. Passing 0.0 as the default puts such items at order zero. nombre_Personalizado__c still keeps a JSON null as the text "null", as its comment says; I'm leaving that alone. Tests should check that a favorite toggle never triggers post-task behaviour or changes the upload queue, and that an item missing both numeric fields parses to 0.0 and sorts predictably.